CircleProgressView and the other custom views read their XML attributes through a separate ResourceStyleables holder, and different views import it from different packages. Their styleable arrays should come from the app's generated R class, so they stay in step with the declared attributes.

Right now CircleProgressView calls obtainAttributes with ResourceStyleables.CircleProgressView, imported from a resources package. The sibling views import the same kind of holder from at least three places: a resources package, AppResources, and res. A hand-kept int array like that can drift away from the declare-styleable the build generates. When it does, the fixed indices I read, 1 for the foreground colour and 0 for the background colour, would point at the wrong attribute. The generated R.styleable.CircleProgressView is built from the declaration itself, so it is the one source to use.

In this file I only swap the import and the array reference. The index-based getColor calls and their defaults stay as they are. I am not moving to named R.styleable index constants; that can wait. The other views get the same swap. Since both arrays are plain int arrays, nothing else in the file needs to change. A test should inflate CircleProgressView with both colours set in XML and check that each colour lands on the right index.